In the service fragment model there are two instances of the same adapter class. One feeds the health package list and the other feeds the individual recommendation list. The second one has a name that says nothing about what it holds: it is just the first name with a "1" tacked on. When someone reads the callback that picks which adapter gets which response, it is easy to mix the two up. The field should get a name that says it serves the single-service list, so the code explains itself. Behaviour must not change.

Fragment_Service_Model keeps two Fragment_Service_Model_Adpater fields, adpater and adpater1. Both are built over the same listEntities list and differ only in the type argument, 1 or 2. adpater goes on includeServiceModelGoods1's recycler view and adpater1 on includeServiceModelGoods2's. Goods2's title is set to the "individual recommendation" string. In the data callback, the URL ending in getSetMealServiceList updates adpater and the one ending in getSingleServiceList updates adpater1. So adpater1 is really the single-service adapter, but only by reading the URL check and the binding setup can you tell. That lack of clarity is the whole problem.

I'm renaming only adpater1, to singleServiceAdapter, which matches the endpoint it takes data from. I could also rename adpater to a set-meal name, or fix the misspelling of the adapter class itself. But the class name belongs to another file and probably has callers elsewhere, and I want to keep this change small and local. Leaving adpater alone makes the pair look a little uneven, and a later cleanup can give it a matching name. The field is package-private, so I still need to check that no other class in the same package reads adpater1 directly. If one does, it has to be updated too, or the build will fail.

The field is used in its declaration, its construction with type 2, and its setAdapter call in the constructor block. The upData call in the URL branch is a fourth use. All four have to move together. Construction arguments, layout managers and URL comparisons stay exactly as they are. No behavioural test really applies; compiling is the main check. If there is UI coverage, it should confirm that the individual recommendation row still fills from the single-service response and the package row from the set-meal response.